When restoring items from the recycle bin, every selected entry's record is deleted even if moving that file back failed. A failed item then disappears from the bin listing while its file still sits in the bin. Only records for successfully restored files should be dropped.

Right now the restore loop in CopyFileService walks fileCopyMove.listFiles. For each result that succeeds it calls saveFileInfo and increments success, and for each failure it increments error. After the loop, when fileType is "recycler_bin", it hands the whole fileCopyMove.listFiles to getMainHelper().removeAll. The outcome of each restore plays no part in that cleanup. So a partial failure erases records for files that were never moved out, and the user can no longer see or retry them.

I'll gather the successful entries into a local list inside the same success branch that already counts them, then pass that list to removeAll. That keeps the decision next to the per-item result. I don't want to rebuild it afterward by re-checking the filesystem, which could disagree with the operation result. The list holds the original FileInfo objects from listFiles, so removeAll probably matches them the same way it did before. That still needs a check. If nothing succeeds, removeAll receives an empty list, and I should make sure it handles that without error. A test should restore a mix of files where one fails, then assert that only the failed entry's record remains.